The Spins lobby screen never gets its games from the server. Its list is meant to show the games of the lobby's money type, cheapest buy-in first, but nothing feeds it, so players see an empty list or the "jackpots not found" state. The list should fill from the server when the lobby comes on screen and keep updating while it stays there. It should use the play or real domain to match the money type, and regular Spins or Overdrive to match the lobby's request type. Updates should stop when the lobby goes off screen, so a hidden screen gets no data.

Right now `LobbySngJpViewState` does nothing in `onResume`, and `onPause` only clears any toast on `lobbyView`. The class has the registration helper for tapping a game, and `BaseLobbyViewState` presumably sorts and shows whatever reaches `handleLobbyDataUpdate`. But no server subscription is ever made, so the list stays empty. The missing piece is a lobby model for Spins. The new `PGPokerSngJpLobbyImpl` is that model. It sends `RequestSNGJPPlayNowUpdate` with the domain, the request type and the last snapshot time, keeps the game cards and their changes, and calls `sngJpLobbyWasUpdated` on its listener on the main thread.

I'll tie the model's lifetime to resume and pause, which matches the "non-null only while resumed" rule. In `onResume` I build a fresh `PGPokerSngJpLobbyImpl` for `IPGPokerBackend.Domain.Play` or `Domain.Real`, depending on `moneyType`. I give it `spinsRequestType` and the session's `stringExResolverMtct()` for names, register it with the backend as a message handler, and call `startUpdate(this)`. The view state implements the model's `Listener` and passes each list straight to `handleLobbyDataUpdate`. I could keep one model for the whole life of the view state and only start and stop it. Building a new one on each resume is simpler, though, and means no handler stays registered with the backend while the screen is hidden. The cost is that the snapshot time starts at zero again, so each resume asks for the full list. That seems fine for a list this small.

The teardown goes in one helper, `unsubscribeFromLobbyUpdate`. It calls `stopUpdate()`, which clears the model's listener so a message arriving late is not delivered. It then unregisters the handler and sets the field to null. `onPause` calls it, and so does the start of `onResume`, so a second resume without a pause between cannot leave two handlers registered. The null check makes a pause without a resume harmless. Disconnects and reconnects are handled in the model through `lobbyDisconnected` and its reconnect listeners. I still need to check that the base listener's callbacks are handled properly by `BaseLobbyViewState`.

Tests should pin down the following:
- resume registers exactly one handler and sends a request with the right domain and request type for both play and real money;
- an update from the model reaches `handleLobbyDataUpdate`;
- after pause the handler is unregistered and later messages change nothing;
- resuming twice leaves a single registration.